The vote click handler still reaches the activity's presenter through the old getter call, which no longer matches how the activity now exposes its presenter. Voting on an atlas should keep working as before, using the property-style access the rest of the code is moving to.

VoteClickListener reaches the presenter twice through activity.getPresenter(). The first call checks isAllowVote. The second fetches the presenter for the vote call once the session token is non-empty and userInfo.user_id is non-null. The activity's presenter is probably becoming a Kotlin property, so the getter call no longer fits and may not compile. Related code is moving the same way: VideoNewsActivity assigns presenter.newsId instead of calling setNewsId, and uses MusicPlayer.instance instead of getInstance(). I switch both calls to activity.presenter and change nothing else.

The behaviour stays the same. The token and user_id checks keep their order, activity.newsId!! still throws if voting is allowed without a newsId, and missing credentials still send the user to login. VoteSpecialObserver also reads presenter.like and likeCount through the activity, so it needs the same switch. A test should confirm that a toggle with type 0 sets like and raises likeCount by one, any other type lowers it by one, and updateVoteCount runs only after both are updated.